Simple string building across the app goes through a helper called MapFactory. Its name says nothing about strings, and several copies of it live in different packages (support.util, common.text, app.util, app.shared.text.helpers). Code that only builds a temp filename or a Basic auth header becomes harder to read and depends on these scattered helpers. I want this code to use ordinary Java string building and no longer depend on MapFactory, with the resulting strings unchanged.

In NetworkImageFetcher, the temp filename is built with MapFactory.builder("") appending System.currentTimeMillis() and a random long. The auth header path joins username, ":" and password with MapFactory.concat, base64-encodes the bytes, and prefixes "Basic " through MapFactory.builder. Nothing here needs more than a StringBuilder or plain concatenation, yet the class imports support.util.MapFactory for it. I assume builder returns something StringBuilder-like and concat joins its arguments. I will check the helper's source to confirm, because if it handled null differently, a null username or password could change the header text.

My plan is to swap to new StringBuilder(...) and to use + for the credentials. That keeps the existing shape of each call and keeps the edit mechanical. Then I drop the import. The same swap happens in ImageCache, MediaUtils, LoginPromptRunnable and MoviesTmdbGridFragment, and each imports MapFactory from a different package. Once all callers are gone, I will look at whether those helper classes have any users left. A test should check that the Basic header for known credentials stays the same, and that the temp name is still the timestamp followed by the random number.